The pill-kind screen and its pick-a-kind dialog read their data through a model whose accessor names describe a dated note: month, sequence, memo, day and year. The real contents are a kind's priority count, its database id, its name, how many pill records use it, and the summed pill counts. The same mismatch shows up in alarm and calendar-record reads. Because of it the kind list is hard to read and easy to get wrong. The model's accessors should name what each value really means, and every caller should read through those names, with no change to behaviour.

Today YacKindActivity copies each kind into a fresh PeriodNote. It puts the priority into month, the id into sequence and the name into memo. It then scans the yacs and bumps day for every alarm whose name equals memo, adding alarm.getHour() into year. The click listener takes getSequence() as selectedId for update and delete, and the row view prints memo, then day and year as "횟수" and "개수". None of those names fits the data, which is why the comments keep having to explain them. ListDialog3 holds the same loop and the same row rendering.

I could just write better comments, but that keeps the trap in place. I'll rename PeriodNote's fields to count, id, name, useCount and doseTotal, and read the alarm's per-record amount through getCount() where it now uses getHour(). I'm renaming, not adding fields, so nothing gets stored twice. That means every caller must move at the same time. This activity and ListDialog3 change together, and MainActivity's readers of PeriodDate, PeriodAmount, Memo and Settings get the same treatment. Any other user of these accessors still needs a search before it compiles.

Behaviour has to stay exactly the same. Matching is still by exact name, so two kinds with equal names still share totals, and a null name still throws on equals. The empty second line when useCount is 0 stays too. A test should build kinds and alarms with known names and counts and check the totals. Two alarms named like a kind with counts 2 and 1 should give useCount 2 and doseTotal 3. A clicked row should give selectedId equal to the kind's id.